The AR baggage view model and scene controller classes have been renamed across the module, and the AR fragment and bottom sheet already use the new names. The AR baggage activity still refers to the old `ArBaggageViewModel` and `ArBaggageSceneController`, so the module no longer builds. The activity should use the renamed classes everywhere it touches them. It must also keep sharing one activity-scoped view model with the AR fragment and the bottom sheet. The screen's behaviour should not change: AR readiness, results, debug plot, close requests and toolbar visibility should all work as before.

Right now the activity declares a lateinit `viewModel` typed as `ArBaggageViewModel`. In onCreate it obtains that view model with `ViewModelProviders.of(this).get(ArBaggageViewModel::class.java)` and binds it to the layout. It then passes it into a set of private observer helpers: `observeViewModel`, `observeArReady`, `observePlotData`, `observeResults`, `observeCloseRequests` and `observeToolbarVisibility`, each typed on that class. The scene renderer is a lazy that builds an `ArBaggageSceneController` from the activity and the view model. As the comment on it says, it must not be touched before onCreate assigns `viewModel`.

The problem is that both classes now have different names. The view model is `ArbaggageViewModel` and the controller is `BaggageSceneController`. The AR fragment and the bottom sheet already declare and fetch `ArbaggageViewModel`, so this activity is the holdout and will not compile. I could add typealiases under the old names to avoid touching this file. That would leave two names for one type, which invites exactly this kind of drift again. So I will use the new names directly: in the lazy constructor call, the field type, the provider lookup, and every helper signature.

The subtle part is the shared scope. The provider keys instances by class. The fragment fetches from `requireActivity()` and the bottom sheet from its activity. All three therefore resolve to the same instance only if they ask for the same class. If any one of them kept a different class, it would silently get its own instance, and state such as `closeRequested` or `resultVisible` would stop flowing between them. Switching every lookup to the same renamed class keeps the single shared instance. Keeping the lazy initialisation order means the renamed controller still receives the assigned view model rather than an uninitialised lateinit.

Some things outside these lines still need a look. The activity layout's data binding variable probably names the view model type by its fully qualified class, so it has to follow the rename or `binding.viewModel = viewModel` will not type-check. The fragment now calls the controller as `filterFramePoints`, `buildFilteredDefinitions` and `updateRenderables`. If anything else in this activity calls `sceneRenderer` through the old method names, it has to move too. The fragment also now gates frames on `isFocusingOrScanning` instead of `isScanning`. That is a behaviour change on the fragment side and not something this activity relies on, but I should confirm nothing here reads `isScanning`.

For tests, the main guarantee is that the module builds again. Beyond that, an instrumentation or Robolectric test should check three things. First, the activity, the AR fragment and the bottom sheet all obtain the identical view model instance. Second, setting `arReady`, `closeRequested` and `loading` on that instance still drives `showArFragment`, `onBackPressed` and toolbar visibility. Third, the lazily built scene controller is created without touching an uninitialised `viewModel`.